The ad base types still go by the interim names AdObject2 and AdRequest2. Controllers, managers and displayers all have to write those suffixed names in their generic bounds and signatures. I want the plain names AdObject and AdRequest used everywhere, so the hierarchy reads cleanly and the "2" no longer suggests a second or parallel version.

AdControllerBase currently bounds AdObjectType by AdObject2<AdRequestType, ?, ?, ?> and AdRequestType by AdRequest2<AdObjectType>. It then passes both to AdController. The same suffixed names appear in AdManager, AbstractAdDisplayer, FullscreenAdBase and VideoAdManager, in class bounds, method parameters and return types. The fix is a straight rename across the hierarchy. I rename the classes themselves rather than adding aliases or subclasses, because Java has no type aliases and a wrapper class would split the hierarchy.

In this file only the class header changes. The bound shape stays exactly as it is: four type arguments on the ad object and a request bound parameterized by the ad object type. Behaviour does not change. The rename has to land together with AdController, the renamed base classes and every subclass in one step, or compilation breaks. I probably also need to check imports and any reflection or string references to the old names. A full build plus the existing controller and manager tests is enough to verify it.